Several activity tests share a static, package-local signed-in-user helper. That helper keeps one implicit user in static state and passes tokens around by hand. The tests should each hold their own signed-in user object, reusable from any test package, so that setup and assertions do not lean on hidden shared state.

Right now this test calls static methods on FundedUser in the accounts package: signIn, deposit and openAccount. Every call goes through one hidden static user. In the sibling tests, the authenticator key is read from a static field, balance takes only a currency, and raw calls need FundedUser.token() passed explicitly. That coupling makes it unclear which user a call affects. It also ties reusable setup to one controller package. I'm replacing it with an instance helper, SignedInUser, in com.galvalio.start next to AppSession. I create it through SignedInUser.withAuthenticator() and keep it in a `user` field on each test class.

In this test the steps map directly: the deposit becomes cardDeposit(100) and openAccount(app, "USD") stays as it is. The rest of the test, including the ledger text checks and the tap on btn_buy, stays unchanged. Other tests also move to the new helper. Their balance calls now name the account type "TRADING", their TOTP reads user.authenticatorKey, and their raw calls drop the token argument. The existing assertions should pass unchanged, which pins the behaviour.